Several screens in the forum module have callback parameters and locals whose names say nothing or mislead. Examples are `arg0` and `arg1`, a parameter called `adapter` that actually holds the AdapterView, and numbered copies such as `titleBar2` and `popupWindow2`. Some locals also shadow fields. This makes the listeners hard to read and easy to get wrong. The names should describe what each value is, and behaviour should not change.

In the forum list screen, `onItemClick` takes its first argument as `adapter`, but that value is the AdapterView the tap came from. The method compares it against `recommendGallery` and `listView`, which are views and not adapters. So the name is wrong. It also sits next to `adGalleryAdapter`, which really is an adapter. `onNothingSelected` uses `arg0`. I'll rename these to `parent` in `onItemClick`, `onItemSelected` and `onNothingSelected`, which matches the framework's own naming. The branch logic, including the `position - 2` adjustment, stays exactly as it is.

The same cleanup is needed elsewhere. Page-change listeners get `state`, `position`, `positionOffset` and `positionOffsetPixels`. The local in PlateThemePage that shadows `itemContainer` becomes `itemView`, so the field no longer needs `this.`. The duplicate fields `titleBar2`, `titleText2`, `titleText3` and `popupWindow2` go away in favour of the `titleBar`, `titleText` and `popupWindow` members these classes probably inherit from BaseActivity. I still need to confirm those members exist there and that nothing else relies on them holding other views. Nothing here should change behaviour, so the check is that it compiles and that taps on the gallery and the list still go to the same handlers.